When the feed request comes back with data but carries an error code, the feed fragment returns early. The pull-to-refresh spinner keeps spinning, any loading dialog stays open, and no empty state appears. The screen should settle the same way it does after a failed request.

Right now the success listener in AbstractFeedFragment hides empty_request_view as soon as it sees non-empty data. It then asks GMRResponseUtil.checkCodeError about the response's error code, and if that returns true it just returns. So swipe_refresh_layout is never told to stop refreshing, dialog is never dismissed, and the empty view stays hidden even though no page is added. The user is left with a spinner that never ends over stale or blank content.

I'll mirror what the failed-request path probably does. In the error-code branch I'll call setRefreshing(false) on swipe_refresh_layout, dismiss the dialog, and make empty_request_view visible before returning. I also want to check whether isRunning needs resetting there, since it is only cleared after the check and the failure path may reset it. A test should feed a response with data and an error code, then assert that refreshing stops, the dialog closes, the empty view shows, and no page is appended.